The shared LRU cache class is named ConfigKeyTableN. The name is unclear and says nothing about what the class does, even though model, texture, sprite, font and definition caches across the client all use it. Give it a descriptive name so readers can tell what each of those fields holds.

In SoftwareDisplayTarget, modelCache (capacity 256) and textureCache (capacity 16) are typed as ConfigKeyTableN and built with new ConfigKeyTableN(n). The same type backs many other caches too: LocLoader, FileCache, FontCache, the sprite and definition holders, TextureCache, ResourceCache and others. Its existing test is already titled KeyedCacheTest, and it exercises put, get and least-recently-used eviction with aged-entry flushing. The class is a general keyed cache, so KeyedCache fits better. I'm renaming the type rather than wrapping or subclassing it, because an alias would leave two names for one thing.

This is a pure rename. Capacities, visibility and field names stay as they are, and the class's methods keep their signatures. Every declaration and constructor call has to switch over, including files I haven't listed here. A project-wide search for ConfigKeyTableN should come back empty. The existing eviction test, updated to the new type, is enough to pin the behaviour. No new test is needed.